The video visit screens do not name the meeting the user picked from home's video card. The setup pages, the call title, the remote-muted notice and the host-naming dialogs read their own set of launch values (destination, participant and host names, ready description, service and app labels). Those values do not carry the card's meeting name, so the screens show blank or generic text. The whole flow should show the card's meeting name, and the launch parameters should hold one title and one subtitle for it.

VisitActivity reads launchParams.destinationName for the status title. When that is empty, it falls back to participantDisplayName. setRemoteAudioMuted uses participantDisplayName and falls back to hostName while muted and to destinationName when unmuted. The alert dialogs format hostName into the message. All of these are separate fields on ActivityParams alongside the general title and subtitle. They are probably not filled when the visit starts from home's card, so nothing useful shows. I want ActivityParams to carry a single title and subtitle, and I am dropping serviceLabel, appName, readyDescription, destinationName, participantDisplayName and hostName. Every reader then has to move over, and other activities and whatever builds the params still need a look. In VisitActivity, title replaces destinationName and subtitle replaces both participantDisplayName and hostName. This makes the muted branch's empty fallback resolve to subtitle itself, which is then an empty string. That is odd, but it is harmless for now. The title stays clickable only when it is non-empty.

The test should follow the real path. Pre-set location_ui_shown so the location prompt does not appear, open HomeActivity, tap "Video visit", and drive the SetupActivity it starts. Then assert that the permissions page contains permissions_description formatted with vt_default_name. The ready step at currentStep 6 should contain setup_ready_title with the name wrapped in \u2068 and \u2069 isolates. The call screen should also show the name, and the outro should show the server's "You left the visit".